Rooms sometimes fail to join even though the underlying client connects. The connection's "open" lifecycle event never reaches the room, so the room's join timeout fires and marks the join as failed. The room must reliably see every lifecycle event that is emitted after it starts connecting.

In the join path, RtcTimManager subscribes lifecycleListener to client.lifecycleSubject, converted to a Flowable with subscribeOn(Schedulers.io()) and observeOn the main thread. It then calls subscribeTopics and connects. The comments suggest lifecycleSubject is a PublishSubject, which does not replay events. With subscribeOn on io, the actual subscription to the subject happens later on an io thread. If the connection opens fast, the open event goes out before that subscription exists and is lost. The listener never hears it, and the timeout task fails the room.

I am removing subscribeOn so the subscription is made synchronously on the calling thread, before connect runs. Delivery still goes through observeOn to the main thread. Switching to a BehaviorSubject or replay would also fix it, but stale events could leak into later rooms. That means checking other subscribers. Other places that subscribe to the subject with subscribeOn probably need the same review. A test should emit open right after connect and assert that the listener receives it.